The data-source interface that MainActivity implements has a name and method names that say nothing about what they do, and four different operations all share one overloaded name. Callers like Calculator are hard to read and easy to point at the wrong overload. The interface and its methods need descriptive names for listing, setting, withdrawing and exchanging, with behaviour unchanged.

Right now MainActivity implements starfishRedrawnEyecup. The same name, ruedEntrancewayClinking, is used for the no-argument String call, the int call, the String call and the List setter, and markedGrubbingShysters returns the item list. Only the parameter list picks the overload. Calculator.compute calls ruedEntrancewayClinking(parameters = 32), and you can't tell which operation that is without checking the types. I'm renaming the interface to DataSource and giving each overload its own name: withdraw for the int one, exchange for the String one, setItems for the List one, and getItems for the list getter. I'm leaving distortingFlashersCrispiest and the no-argument ruedEntrancewayClinking alone for now. Giving each operation a distinct name removes the ambiguity, where adding parameter types or comments would not.

The interface file is moving, so MainActivity's import and any other implementers or callers probably need a look. Calculator's named argument still works because Kotlin uses the override's parameter name, parameters, and not lineNumber. The note about a null Integer unboxing into an NPE still applies to withdraw. A test should pin down that compute() still returns 66, since withdraw returns Outcome.Error.